While the server selector menu or the rules menu is open, players can shift-click items from their own inventory into it, because clicks in the lower half are let through untouched. Both menus should refuse all item movement. Clicks in the player's own inventory should do nothing and leave the menu open. Clicks in the menu itself should keep working as now. The default config also needs fixing: the SurvivalGames entry should warp to "sg", not "survival". The world lists for compass opening and join-item exclusion should be written as real lists, so they load back correctly.

Both inventory click handlers match their menu by the colour-translated title. The rules handler compares against rulesinv.name and the selector handler against Inventory.Name. Each only acts when getSlot() equals getRawSlot(), which holds only for the top inventory. A click in the player's own inventory below therefore fails the whole condition, so the event is never cancelled. A shift-click there moves the stack into the menu's top inventory, and the player can put items into a menu that is meant to be read-only.

I want to keep the title match as the only gate and cancel the event as soon as it matches. After that, I check whether the slot differs from the raw slot, and if so I return early. Bottom-inventory clicks are then cancelled, but the menu does not close and the rest of the handler does not run. I considered checking only for shift-click actions, but cancelling every lower click is simpler. It also covers other moves like number-key or double-click collection that could pull items across. The top-inventory path stays as it is: cancel, close, return on an empty slot, then dispatch on the item. The comments in both handlers need updating, because the selector one currently says lower clicks are left alone.

While I'm in onEnable I'll fix the defaults. sg.cmd should be "warp sg", since the SurvivalGames button currently sends players to the survival warp. CompassOpen.World and ItemJoin.DisabledWorld are given as String arrays. Bukkit's configuration probably does not treat a raw array as a list, so reading them back as string lists likely yields nothing or serialises oddly. Using Arrays.asList fixes that and needs the java.util.Arrays import. The misspelt "sapwn" default is left untouched.

The tests should pin down the new lower-inventory behaviour. In the selector test, a click at raw slot 45 in the player's own inventory used to read "let through, open" and should now read "cancelled, open". The menu stays open, with no sound or message. For the rules menu, a click at raw slot 9 should report as cancelled. A following click at slot 0 should still be cancelled and close the inventory, which shows the early return did not close it. The existing top-slot expectations, such as slot 44 playing the sound and sending the store message and slot 0 simply closing, should not change.